The tabbed layout binding has fallen out of step with its view model and binding component. It still reads the view model's tabs, which the view model now exposes as its screen keys. It also reaches its adapters through unclear one-letter accessors, `a()` and `b()`, instead of named ones. The binding needs to compile and behave as before: tabs, tab selection and toolbar wired into the pager and tab strip.

Today the binding reads `viewModel.getTabs()` when dirty mask 14 is set and registers the result at observable slot 1. It then hands that list, with `0` and `tabLayout`, to a pager adapter method reached through `mBindingComponent.a().a(...)`. The selection goes to `a().b(...)` under mask 13, and the toolbar stub is bound through `b().a(...)`. The view model's property is now probably `screenKeys`, so the read should become `getScreenKeys()`. The single-letter accessors give no hint of which adapter does what, and they break whenever the component's shape changes. Calling them by name makes each call readable: `getViewPagerBindingAdapters().bindSelectedItemEnum`, `bindKeyPagerAdapter`, and `getViewStubBindingAdapters().bindViewModel`. I still need to confirm the binding component and adapter classes really declare those names.

I keep the local `viewModelTabs`, the dirty masks, slot 1 and the argument order unchanged, so only the targets move. The offscreen limit of 3 on the initial pass and the toolbar flush also stay as they are. A null view model still leaves `viewModelTabs` null, and that null still reaches the pager adapter, so that path needs checking against the renamed adapter. The web and photo view bindings get the same treatment for their toolbar menu and subject renames. A test should bind a view model with several screen keys and check the pager and tab strip fill. It should then change the selection and confirm the pager follows, and check the toolbar stub still inflates and binds.